The cart POST request class is hard to follow and does not line up with the rest of the cart code. Its URL comes from a holder with an unclear type through an untyped field and a cast. Its body and content-type overrides have short, opaque names, not the request-body names the networking library documents. When encoding fails it resets a fragment flag and calls a helper with an unclear name. I want it to use the same fragment and URL types as the cart handlers and link spans. It should read as a plain POST request and log encoding failures with a clear message.

Today the constructor takes an `F8.d_2` holder, casts its `b` field to String and passes it to the `UrlStringRequest` super constructor with method 1. The body override is named `e()` and the content-type override `f()`. Both are on the hot path of every cart post, and neither name says what it does. The body is built from `fragment.requestBody.toString()` with a charset taken from `F8.a_2.a`, whose value is unclear. If the encoding throws, the code hides the loader. In mode 0 it also clears `fragment.loading`, and then it calls `s1.p_2.e` with the JSON and "utf-8". It is unclear what that call does or whether anything ends up in the logs.

The cart handlers and the clickable link span are moving to the URL builder type with a typed `url` field and to `CartFragment4`. So this request should take the same builder and read `url` directly, with no cast. I'm renaming the overrides to `getBody` and `getBodyContentType` so they clearly override the library's methods, not some unrelated pair. I'll use the literal "utf-8" charset name, which matches the string the error path already logs. The failure path should call `VolleyLog.wtf` with a format string that names the body and the charset, so an encoding problem leaves a readable trace. The fragment's flag is `populating` on `CartFragment4`, so mode 0 resets that instead of `loading`. I still need to confirm it is the same flag that other code checks before it starts another request.

The body is still serialized when `getBody` runs, not when the request is built, so later edits to `requestBody` are still sent. If encoding fails, the body stays null. The odd branch that throws a null `UnsupportedEncodingException` stays as it is. The content-type switch does not change. A test should check that `getBody` returns the UTF-8 bytes of the current `requestBody` at call time, and that the URL passed to the super constructor equals the builder's `url`. It should also check that mode 0 clears `populating` on an encoding failure.